The contact form in settings is not wired to the contact view model. The screen is still written against a `CommentItemView` type, with its own event and effect names and state fields (`address`, `enabled`, `loading`, `showDialog`) that the contact view model does not offer. The contact view model is also not registered with the app's view-model factory, so the screen cannot get one. Users need the page to work end to end: typing a message, posting it with a spinner and a completion dialog, seeing errors, and opening the help page on deleting the account.

Right now `ContactScreen` is public and takes a `CommentItemView` from `viewModel()`. It reads `effectFlow` and calls `handleEvent`. The text field is bound to `state.address`, the button to `state.enabled`, the spinner to `state.loading` and the dialog to `state.showDialog`. Effects are matched as `ShowError(error)` and `NavigateToWebView(uri)`. None of this matches `ContactViewModel`. That class implements `EventStore` with `state`, `effects` and a method that is currently called `uiEvent`. Its state uses `body`, `isPostButtonEnabled`, `isLoadingVisible` and `isCompletionDialogOpen`. Its events are `ChangeText`, `ClickPost`, `ClickDeleteAccountLink` and `ClickDialogConfirm`. The mismatch is the whole problem: the screen talks to a type that does not carry the contact logic.

I am binding the screen directly to `ContactViewModel` rather than adding an adapter that keeps the old names. An adapter would only translate names one to one and would hide where state really lives. On the view-model side I am renaming `uiEvent` to `dispatch`, which also means reordering the `EventStore` type parameters to event, effect, state, so the interface and the screen agree. I am importing the nested `Event` and `UiEffect` under the aliases `ContactEvent` and `ContactEffect`. That keeps the screen's `when` and event calls readable and close to their current shape. `ContactViewModel` is internal, and a public composable cannot expose an internal type as a default parameter, so `ContactScreen` becomes internal too. The `LoadingIndicator` import moves to `app.article.view`. I still need to check that the composable there takes a `Modifier` the same way.

The view model now delegates to two extension functions, `showHelpPage` and `submitBody`. Being extensions, they need to reach `uiEvents`, `stateFlow` and the repository. So those members go from private to internal, and the repository property becomes `appRepository`. Both helpers still emit the old effect names, `WebViewEffect` and `ErrorEffect`, so they must switch to `UiEffect.WebView` and `UiEffect.Error`. The screen reads the payloads as `effect.url` and `effect.exception`, and the `UiEffect` declarations need a look to confirm those property names. For the delete-account link, the view model will open a fixed help page through `showHelpPage` instead of asking the repository for a URI. So that path no longer has an error branch.

The existing comment on the delete link is misleading: the dialog is not a delete confirmation. It is the completion dialog shown after a successful post, and its confirm button dispatches `ClickDialogConfirm` to close it. I am rewording that comment and leaving the confirm label string as it is. The comment on the loading overlay should name `isLoadingVisible`.

Beyond the screen, `ViewModelComponentImpl` needs a `CONTACT_VIEW_MODEL` key. That key builds `ContactViewModel` with `app.appRepositoryProvider.get()` and must appear in the supported-key list, or `viewModel()` will fail at runtime. Navigation callers of `ContactScreen` probably live in the same module, but I should check that none sit outside it now that it is internal.

Tests should pin down the behaviour through `dispatch`. `ChangeText` updates `body`. `ClickPost` sets `isLoadingVisible` before the request starts. A successful post resets the form and opens the completion dialog. A failing post hides the spinner, keeps the typed body and emits exactly one `Error`. `ClickDeleteAccountLink` emits a `WebView` effect with the help-page URI, and `ClickDialogConfirm` closes the dialog. The effect flow has no replay, so each test must start collecting before it dispatches. A factory test should confirm the new key creates the view model.